On the search explore screen, keyword suggestions from earlier text stay in the list after the user changes the query. If the new text has no matching saved keyword, the rows for the old text remain, and the fresh suggestions get appended after them. So after typing "foot" and then "lyon", the list can still show football entries. Only suggestions for the current text should appear.

In SearchExploreActivity, the branch that runs when no saved keyword matches the text hides videoPlayer, progressBar, emptyView and recentView. It never touches keywordAdapter.items. Whatever rows the previous query left stay there, and suggestions loaded for the new text, including later pages from LoadMoreResultsTask, land on top of them. The fix is to clear keywordAdapter.items in that branch and call notifyDataSetChanged, so the list starts empty and fills only with this text's suggestions. I clear it there, where the history-matching result is handled, rather than trying to filter stale rows later. The loaded pages are all built from the current text, so starting from empty is enough. The existing comment about the empty-history view stays as it is. A keyword with no matching history still hides that view.

The current test sets " lyon " on an empty list, so it can't catch this. I'll first type "foot" and wait until keywordAdapter.items is non-empty, then set " lyon ". Waiting only for a non-empty list would pass on the stale rows, so I'll wait until some SearchFilter item has text "Lyon". After that comes the layout and the wait for the finished LoadMoreResultsTask. The duplicate check stays, and I'll add a check that every item's text, lowercased, contains "lyon". That needs imports for assertTrue and SearchFilter.